The payment test opens the main screen's navigation drawer by hand: it reaches into the DrawerLayout by id, opens it at the start edge without animation, then settles the screen. Other tests probably need the same thing. Drawer opening should live in one shared test helper, so tests stop depending on layout details and don't each repeat the sequence.

Right now theDrawersPaymentButtonWithoutAnOrderClosesThePaymentScreen calls findViewById for R.id.drawer_layout, calls openDrawer(GravityCompat.START, false), and then calls Screen.settle(main) before tapping R.id.action_button. That ties the test to the drawer's view id, its gravity, and the need to settle afterwards. If any of those change, every test that copies the sequence breaks. I want a single MainScreen.openDrawer(main) in the presentation.main package that owns those steps. The payment test then depends only on that helper, and the DrawerLayout and GravityCompat imports can go. The other tests that open the drawer the same way still need a look so they can use the helper too.

The helper has to keep doing what the test does today. It must open the drawer without animation and settle the screen afterwards, otherwise the tap on action_button could land before the drawer is laid out. After the switch, the test should still pass as before: tapping the drawer's payment button with no order leaves the next PaymentActivity finishing.